Several Swing test classes each carry their own private copy of the same recursive helper that collects every component below a container. SvnUpdateTest also has private run and write helpers for shelling out to svn and writing small files, and SvnInfoInIncludeFileTest carries identical copies of those two. The duplication means fixes land in one place and not the others, and new tests keep copying the code. The tests should share one component-walk and one set of svn and file helpers, with unchanged behaviour.

Today SvnUpdateTest defines a private static all(Container) that goes through getComponents(), adds each child, and recurses into any child that is a Container. The same code appears as components in AgpDataViewStatsDLGTest and as all in GigOptionsFormTest and ProjectTest. SvnUpdateTest and SvnInfoInIncludeFileTest each define identical private run (ProcessBuilder with redirected stderr, assertEquals that the exit code is 0) and write (FileWriter) helpers. Nothing differs between the copies, so the duplication is pure copying.

For the component walk I put one public static all(Container) in GUITest in de.brisavia.ggig. It already holds component-search helpers for GUI tests, so the callers in other packages only need an import. Every copy can then be dropped, along with the Container, ArrayList and List imports that only served it. GigOptionsFormTest and ProjectTest still keep their own find, named, button and textAfter wrappers, which now call GUITest.all. For run and write I make the existing methods in SvnUpdateTest public rather than moving them. SvnInfoInIncludeFileTest calls them qualified and loses its copies and its FileWriter import. A separate utility class would be tidier, but these two are the only users, and SvnUpdateTest already owns the code.

The shared all must keep the same order (depth-first, parent before children) and must include every level, because the callers look for the first match by name, text or type. Nothing new needs testing. The existing tests passing without change is the check. I also need to make sure that none of the refactored classes still calls an unqualified all or components after the private copies are gone.